The view binding classes, including CnpMainBinding, look up views through a project-local helper and a nested id holder, R.ViewIds, rather than the standard Android pieces. We want these bindings to use the standard id constants and the AndroidX view binding lookup, like normal generated bindings, so there is no custom shim to maintain.

Today CnpMainBinding.bind takes each id from ViewIds, which is imported from the app's R class. It then calls ViewFinder.findChildViewById from app.ui.binding on rootView. Inside the missingId block, each step sets id, looks up the view, casts it, and breaks out on null, so the error path can name the missing view. That pattern is fine. The problem is only that it depends on ViewIds and ViewFinder. I plan to point it at R.id and androidx.viewbinding.ViewBindings. I'll keep the labelled-block structure, the casts, and the order of lookups exactly as they are, so cnpCardSelectorRv is still checked before cnpCardSelectorTv.

The same swap has to happen across the other binding classes, such as the mission, preward-launch and ATM payment bindings. Javadoc that mentions ViewIds needs the same rename. One edge case is any id whose name differs between ViewIds and R.id. Each one still needs a look, because a mismatch would fail compilation rather than break silently. The build also needs the viewbinding dependency, and that probably still needs checking. A test should inflate each layout and bind it without an exception. It should also confirm that removing one view makes the exception name that view's id.